In the blind-box detail screen, 换一换 correctly adds a page for a new box. A refresh that brings back the same box, however, should not show that box twice. This happens for a series that holds only one box, such as 森林小精灵. Such a reply should replace the box's existing page, so the pager still shows exactly one page. We also want a test that pins this down.

Today the detail test covers 换一换: it adds a second page, moves the pager to item 1, and lists the series' two detail images once. Handling of the refresh broadcast, "REFRESH_BOX_DETAIL" posted on RxBus, probably just appends whatever box the reply carries. For a series with a single box, every refresh returns the same box, so the pager would grow with duplicate pages. I want the screen to recognise that the incoming box is already on a page and replace that page instead. The alternative the code suggests is clearing and rebuilding the pager on every refresh. That would throw away the pages that 换一换 has built up and break the existing expectation that a new box adds a page. Comparing against the boxes already shown keeps both behaviours.

The reply arrives asynchronously, so the test cannot assert right after posting. It opens series 3 with 森林小精灵 and registers a DataSetObserver on the ViewPager's adapter. It posts the refresh and waits with TestSupport.await until onChanged fires, then asserts that the adapter's count is 1. This means the replace path must still notify the adapter. Otherwise the observer never fires and the wait never ends, even though the count would look right. The new assertion goes after the existing 换一换 checks, so the page-adding behaviour stays pinned as well.